Posting a counterfactual request for an execution with no request body currently fails inside the server instead of telling the caller what is wrong. An empty body should get a clear client-error response explaining that goals and search domains are required. That way API users can fix their request.

Right now requestCounterfactuals in ExplainabilityApiV1 calls checkExecution(executionId) and then reads body.getGoals() and body.getSearchDomains() straight away. When the client sends no payload, JAX-RS hands in a null body, so this throws a NullPointerException. That probably reaches the caller as a generic server error, which wrongly blames the service. The fix is to check for a null body after the execution check and throw javax.ws.rs.BadRequestException with a message saying a body with goals and search domains is needed. The resource already uses NotFoundException, so a JAX-RS exception fits the existing style and maps to 400 without a custom mapper.

Keeping the execution check first means an unknown execution still returns not-found even without a body. I am not validating empty goal or domain lists here. Those may be valid or handled further down. A test should post with no body to an existing execution, expect 400, and verify trustyService.requestCounterfactuals is never called.